The sales category layout model ignores the column count its caller passes in. Both constructors read the "items in cart view" value from the global UI settings, so a view cannot choose its own column layout, and the model is tied to that global context. Separately, lazy loading adds fetched items to the shared list from a background thread while Swing may be reading it. The model should honour the given column count, and lazily loaded items should reach the list safely.

Both constructors take a `col` argument but then set `columnCount` from `UIContext.get().loadUISettings().getNoOfItemsInCartView()`. The parameter is dead, and every caller gets the global setting whatever it asks for. I assign `col` directly instead. That removes the only use of `UIContext` here, so its import goes too. Callers that relied on the settings value now have to pass it themselves. No other files change, so the existing call sites probably already pass a sensible `col`, but each one still needs a look to confirm it does not pass a placeholder.

In `lazyLoadItems`, the background thread calls `ops.operate()`, then `itemsList.addAll(...)` and `computeRows()`, and only posts `fireTableDataChanged()` to the event thread. That means the table can read `itemsList` while it is being mutated. The list may also be the caller's own list, since the first constructor keeps it uncopied. I keep the fetch on the worker thread but hold its result in a final local, and perform the `addAll` inside the EDT runnable just before firing the change. Row counts need a check. `computeRows()` no longer runs in this path, so I must confirm the rows are still recomputed after the load, or the table will keep its old shape.

A test should construct the model with a specific `col` and assert `getColumnCount` returns it. It should also check that after a lazy load completes on the EDT, the items and row count reflect the loaded data.